The builders in this message set, UnionClickListener among them, still extend GeneratedMessage.Builder, build through a direct constructor call, and declare InvalidProtocolBufferException from buildParsed. They should move onto the project's own builder base and its own parse-error type, the same way the sibling builders move. That way the messages build, and report a missing required field, consistently across the set, still without needing descriptors.

Today UnionClickListener extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, delegating to the default IncomingClickListener instance. buildPartial calls new IncomingClickListener(this). buildParsed throws the InvalidProtocolBufferException produced by UninitializedMessageException. I want this builder on com.a.a.dc.Builder, the base that TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder are moving to. I drop the field-accessor override because that base probably does not declare it, though I still need to confirm that. I will not keep the override as dead code. buildPartial will get the message from IncomingClickListener.newMessage(this) rather than the constructor, which means that factory has to exist on the message class. buildParsed will declare com.a.a.dw and wrap the original exception with com.a.a.dw.a. The meaning of that name is unclear to me, but it matches the other builders, so I follow the shared convention.

The field copying (header, player, bits) and the isInitialized check stay exactly as they are. Callers that catch InvalidProtocolBufferException from buildParsed, probably the parse paths on IncomingClickListener, need to catch com.a.a.dw instead. A test should build a message without its required fields and check that buildParsed throws com.a.a.dw. It should also check that a complete message round-trips, with header and player carried through.